The birth-date editing screen drives its year, month and day wheels through wheel methods named `a`, `b` and `j`. From the call site you cannot tell that these select an item, make the wheel cyclic, and read the current selection. The wheel class is moving to descriptive method names only, so these callers must use the readable equivalents. The birthday picker must behave exactly as it does now: same initial selections, same wrap-around, and the same day-list limits for the current year.

Right now this activity sets up three `WheelVerticalView`s. The year wheel gets an adapter running from `minYear` to the current year and a selection of `birthYear - minYear`. The month wheel gets 1 to 12 and a selection of `birthMonth`. The day wheel is filled by `updateDays` from the current year and month selections. All three are made cyclic. The adapter and listener calls already use `setViewAdapter` and `addChangingListener`. Selection, cyclic mode and reading the selection still go through `a(int)`, `b(boolean)` and `j()`. `a` is especially confusing because the wheel class also overloads it to take an adapter. That class now drops the adapter alias and renames `a(int)` to `setCurrentItem`, so this file must move to `setCurrentItem`, `setCyclic` and `getCurrentItem`. `b` and `j` probably go the same way, and I still need to check that in the wheel class.

I'm keeping the order of calls exactly as it is, because `setCurrentItem` depends on state. It returns early when the adapter is empty, and it wraps out-of-range indexes on a cyclic wheel but ignores them otherwise. Each wheel's selection is set before `setCyclic(true)`, and in `updateDays` the adapter is replaced before the selection. Reordering could change which index ends up selected. In `updateDays`, the current year still resets the day to index 0, and other years restore `birthDay - 1`.

The year and month listeners call the same methods and need the same update. Any other caller of the old names would stop compiling, so I'll search for them. A test should pin down the initial year, month and day indexes, the cyclic flags, the day count for the current year with the reset to the first day, and the day count for a past 31-day month.